The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type that the assignment asks for. These casts are redundant noise. They raise IDE and lint warnings across many binding files and make the bind methods harder to read. Drop them without changing any binding behaviour.

Today, in CardLabelBinding and the other bindings, each view is fetched with ViewBindings.findChildViewById and then cast to its declared type: TextView for card_title, ImageView for icon, BelsavelLabelView for label, and BelsavelLabelDescriptionView for card_content. I think the helper is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it is generic, the compiler already inserts the same checkcast at each call site. Removing the source casts then leaves the behaviour alone. A wrong view type under an id still throws ClassCastException, so the existing comments about card_content and the CircleImageView avatar stay accurate. The lookup order, null checks and id tracking for the error message also stay as they are.

The root cast (CardView) view has to stay. It operates on a plain View parameter, not on the helper's result. I am applying the same edit to ScrollContentBinding, ProfileDetailBinding, DetailScreenBinding and the other bindings so that they stay consistent. Tests should confirm three things: a complete layout still binds, the first missing id is still the one reported, and a mistyped view still fails with ClassCastException rather than the missing-view error.